Several composables still build their modifier chains with the project's own `Modifier2` type and the `ModifierCompanion` singleton, not with the standard Compose `Modifier`. Code that does not share one type cannot be passed between these screens and regular Compose APIs without friction. Switch these call sites, starting with the all-shows card, to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Layout and behaviour must stay exactly the same.

In the all-shows card I build a padded background modifier from `ModifierCompanion.instance`. I take the background colour from `ThemeAccessor.instance.getColors(composer, 0).background.value` and pass it with shape `ym.z0_2.a` into `BackgroundKt.background_bw27NRU`. I wrap the result in `PaddingKt.padding_3ABfNKs` with `Dimens.padding`, then materialize it with `a4_2.H(composer, ...)`. Both the local variables and that companion use the `Modifier2`/`ModifierCompanion` pair from the `modifier` package. Sibling files refer to the singleton as `ModifierCompanion.INSTANCE`, but this file uses `.instance`. That inconsistency is one more reason to move to the standard type. I replace the two imports with `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and type the padded and materialized locals as `Modifier`. Wrapping or adapting the old type would keep two modifier types alive, so I do a straight type swap.

The risk is in signatures. `background_bw27NRU`, `padding_3ABfNKs` and `a4_2.H` must accept and return `Modifier`. That probably holds because the other call sites are being moved the same way, but I still need to check it. The chain order stays background first, then padding. The measure policy, composite key hash and applier check are untouched. Other files, such as the filter chip, the selection indicator and the design previews, need the same swap, including public parameters typed `Modifier2`. A test should confirm that the card still renders with the theme background and the same padding.